When the camera tablet's first linked camera is replaced by some other block that has its own block entity, the view code breaks: it assumes a camera is there. And when the camera's chunk is simply not loaded, the stored link gets dropped even though the camera may still exist. A camera really gone should unlink. An unloaded one should keep its link, and both cases should fall back to the player's own view.

Right now the mixin casts whatever `level().getBlockEntity(...)` returns for the first stored position straight to `CameraBlockEntity`, and only then checks for null. If a camera is replaced by another block with a block entity, such as a checkered wall, that cast throws instead of treating the camera as gone. A pattern-matching `instanceof CameraBlockEntity blockEntity` handles both the null and the wrong-type case with one check. A separate null check plus a type check would be clumsier. On the missing-camera path, an unloaded chunk also returns no block entity. So I only remove the first position and write the list back when `level().isLoaded` is true for it. In both cases I still turn the toggle off and clear the camera position.

The test should replace a linked camera with `BLACK_CHECKERED_WALL`. It should then check that the view falls back to the player's eye position, and that the tablet's POSITIONS list ends up as expected for that block position.